ActionTask's fetchActions calls the HTTP client through opaque single-letter methods on the request builder, call and response. Nobody reading it can tell what it does. It should use the standard OkHttp3 names and behave exactly as before, in line with the sibling network tasks.

Today fetchActions returns early when the game id is empty. Otherwise it builds a request with newRequestBuilder().a().a(buildActionUrl()). It runs it synchronously through buildClient(null).newCall(request.c()).a(). It checks response.c() and reads the body with response.g().e(). These letters probably stand for get, url, build, execute, isSuccessful, body and string, but nothing in the names says so. ConfigTask, UserFeedBackStatusTask, AllInSdkUtil.fetchPayIp and FileUploadManager get the same rename to the okhttp3 API, so I use the identical mapping here.

The control flow stays untouched. The call remains a synchronous execute with a null check and a success check before the body is read and logged via Flog.verbose. The JSON parsing that follows is unchanged. The existing imports still need a look to confirm Request and Response resolve to okhttp3. A test should stub a successful response and assert the parsed actions match, and also that a non-2xx response skips parsing.